The Utils class has small bits of redundant code that linters flag. A cached-icon lookup stores its result in a temporary variable only to return it. A JSON "name" string gets a needless toString() call before trimming. We want these cleaned up as part of a project-wide tidy-up, with behaviour unchanged.

In getIconFromCaching, the code reads cachingIcon.get(url) into a local Bitmap and immediately returns it. The local adds nothing, so I'll return the map lookup directly. When parsing entry types, jsonObject.getString("name") already returns a String. Calling toString() on it is a no-op, and the trailing trim() is what actually matters. I'll drop the toString() and keep trim(), which also lets the statement fit on one line. The same kind of cleanup is happening elsewhere, such as inlining the returned File in ImageCaching and dropping the findViewById casts in the activities, so this keeps Utils consistent with them.

Behaviour must not change. A missing key still returns null from the map. getString still throws the same JSONException for an absent key, and trimming still applies. Parsing a sample JSON array with padded names should give the same trimmed names as before.